Launching screens goes through two parallel families of helpers, and callers mix them. Some use `startActivityFromContextDefaults` as an extension, others pass the context as the first argument, and some use the plain variants. Callers should use one consistent extension-style `startActivityFromContext` for every launch.

Right now `CouponIntroduceActivity.start` takes a nullable `Context` and calls `context?.startActivityFromContextDefaults(CouponIntroduceActivity::class.java)`, so a null context does nothing. Elsewhere the same helper is called as a free function, `startActivityFromContextDefaults(context, X::class.java)`, and the non-"Defaults" helpers such as `startActivityFromContext(this, cls, bundle)` and `startActivityFromActivity(activity, ...)` are called the same way. Having a "Defaults" twin next to each helper exists only to cover the no-bundle case. If the unified `startActivityFromContext` treats the bundle as optional, that twin is not needed.

I switch this call site to `context?.startActivityFromContext(CouponIntroduceActivity::class.java)` and update the import. The safe call keeps the documented no-op for a null context. Every other caller of the "Defaults" names has to move at the same time, or the build breaks once those helpers go away. A quick test should confirm that `start(null)` launches nothing and that a real context starts `CouponIntroduceActivity` with no extras.